When the server returns a member profile with an empty birth year, month or day (for example, no birth month), opening the profile edit screen breaks. The fields after the birthday, such as the description, never get filled in. An empty birth field should be treated like a missing one, so the rest of the profile still shows and can be edited.

In `UserProfileEditActivity`, each of `yob`, `mob` and `dob` on `mMemberAttribute` is guarded only by a null check before `TextUtils.isDigitsOnly`. Then the value goes through `!!.toInt()`. `isDigitsOnly` returns true for an empty string, so an empty value passes both checks and reaches `"".toInt()`, which throws `NumberFormatException`. That exception stops the profile population midway, which is probably why the description goes missing. The fix is to make each guard `isNullOrEmpty()` so empty strings skip parsing and the defaults such as the 1980 year stay in place. I prefer this to wrapping `toInt()` in a try/catch or using `toIntOrNull`, because it keeps the existing rule intact: only a non-empty, digit-only value replaces the default.

`showBirthday` is computed earlier with plain `!= null` checks on `mob` and `dob`. That logic stays as it is, and it probably needs a separate look for empty values. A test should log in a member whose server profile has an empty birth month. It should then check that the description and other fields are still shown and that the screen does not crash.